The "see all" highlights screen's view model no longer builds after the shared base view model moved and the highlights repository's return type changed. The screen also needs a way to tell whether highlights are already displayed, so they aren't opened a second time.

SeeAllHighlightsViewModel still imports BaseViewModel from the old `base` package, which no longer resolves now that the shared class lives in `app.viewmodel`. getDiscoverHighlights promises a MutableList<HighlightsItem> and returns highlightsRepository.getHighlights(SEE_ALL_EXPLORE.key) directly. That only compiles while the repository hands back a mutable list. ScoreHistoryViewModel's sections now expose the result as a plain List, so the repository probably returns List now. I could widen this function's return type instead, but callers probably mutate the result, so copying with toMutableList keeps their contract. The non-discover branch stays an empty mutableListOf().

For the "already open" check, highlightsRepository.visibility is the same signal HomeViewModel observes. I'll treat only an explicit true as shown, so null or an uninitialised value counts as hidden. A test should pin that null and false both give false. It should also check that getDiscoverHighlights returns an independent copy, not the repository's list.